The JavaScript bridge class for the user-support explanation screen has a name containing a dollar sign, which reads like a nested class but is really a top-level one. It should get a plain, conventional name so the code is easier to read and refer to.

Right now UserSupportExplanationActivity holds its WebView bridge in a field typed UserSupportExplanationActivity$UserSupportSettingJs and builds it in onCreate with that name. The class itself is a final top-level class in its own source file. It takes the activity in its constructor and keeps it in a field. The dollar sign in the name makes it look like an inner class of the activity, which it isn't. It also makes the name awkward to type and to search for. I'm renaming the class to UserSupportSettingJs and moving its source file to match the new name. I'm keeping it top-level rather than nesting it inside the activity, because that keeps the change to a pure rename.

In the activity, only the field type and the constructor call change. Everything else stays as it is, including the WebView setup and the request codes. One thing could still break: the JavaScript side. Where the bridge is registered, the name passed to addJavascriptInterface is probably a separate string, so the rename shouldn't affect it, but I still need to look at that call. I also need to check for other references to the old class name, for example in keep rules or in other classes. A test should confirm that the user-support page loads and that its @JavascriptInterface methods still open the settings screens.